The "Nai Sim Offer" on Ufone's offers page has a prose sentence in its code field. Activate cannot dial that sentence, and the short description only repeats the title. Activate should dial just *1000#, and the activation steps should appear where users read them.

Ufone_OfferFragment builds its list from Offers_dataModel entries. The last argument of each entry is the code that Activate dials, and most entries hold a bare dial string such as "*5700#" or "*5000#". The Nai Sim Offer puts the full sentence "Dial *1000# once after purchasing the SIM to activate the offer and recharge Rs.50 or more." in that slot. Its description is only "Ufone Nai Sim Offer". A tel: URI built from that text is not a usable call. I could strip the words out of the code when Activate is pressed, but that hides bad data and would have to guess at the dial string. Fixing the data is simpler. The code becomes "*1000#", and the instruction sentence moves into the description so users can still read it.

The same problem exists in other fragments. Mobilink SMS has "Dial *106*4#", and Ufone SMS has "Send Sub to 603", which should become "603". Ufone_SmsDetail probably needs to dial dial strings and send to short codes, and it still needs a look. The tests should tap the package by its title and check that Activate opens tel:*1000%23.